When init is started without a listener, the Appchina splash crashes when it finishes instead of closing quietly. Fractional prices are also charged wrongly: 4.99 is sent as 400 rather than 499. The splash should end cleanly, and prices should be charged to the cent.

In `finishListener`, if `initListener` is null the `else` branch still calls `initListener.finishInit(1)`. That is a guaranteed NullPointerException when the splash ends after `ntInit(null)`. Nobody asked to be told, so reporting a failure code makes no sense. The fix is to drop the `else` and keep the null check. A test should launch past the splash, call `ntInit(null)`, idle the main looper for `SPLASH_MILLIS`, and assert that the splash activity is finishing.

For the price, the current code casts `getProductCurrentPrice() * getCount()` to int before multiplying by 100. That throws away the fractional part, so 4.99 becomes 400. Moving the cast after the multiplication is not enough, because float error such as 498.99997 would truncate to 498. So I'll multiply by 100 first and pass the whole product to `Math.round`. I should check that the result type still suits `addParam`. A test should pay 4.99 and assert that the request carries `&price=499&`.